The activity that shows the Apostles' Creed is out of step with the rest of the app. It queries the appendix store through short, unclear method names such as l, m, h, a and C. It reads font and theme settings from a field called userPreference. It logs menu errors through Logger.errorWithMessage. The other activities are moving to the readable store API and to a common preference field and logging call. This screen needs the same treatment so it compiles against the shared base code and stays easy to read and maintain.

Right now the creed screen builds its query as boxStore.l(Appendix.class).m().h(...), then calls .m(Appendix_.translation).a().C() to get the list. Those names say nothing about what they do. I read them as opening the box, starting a query, filtering on name equal to "creed" case-sensitively, ordering by translation, building, and finding. The surrounding code elsewhere does the same thing with boxFor, query, equal, order, build and find, and that is the form I'm switching to. The filter value and the string order stay exactly as they are. The page order depends on the translation ordering, so that order has to be kept.

The preference field is the other piece. The page adapter reads the font from userPreference, and onResume compares theme and night mode against getPreference() before calling recreate(). The sibling activities now use a field named preference. The base class probably exposes that name now, so I'm renaming every use here. The comparison logic stays as it is: recreate only when theme or night mode differ, and never for a font change. The existing comments already say font is picked up when a page is created. The menu reflection fallback should call Logger.error(e, "onMenuOpened") with the same message.

This is pure renaming, so behaviour should not change. The check I'd want is that the creed screen still lists one page per translation in translation order. I'd also check that changing theme or night mode elsewhere and returning recreates the screen, while changing only the font does not. I still need to confirm that BaseActivity and Logger really provide the new names.